The team screens' view-model factory builds its class-to-provider map with a helper taken from the androidx.lifecycle package under the unclear name f0, reading its map through a field named a and finishing with a method also named a. Other components are moving to Dagger's own map builder too. This factory should use it as well, keeping the same six entries and behaviour, so the code is readable and uses the intended dependency.

Today createViewModelFactory in TeamComponent creates an f0 with capacity 6 and takes its internal map through the field a. It puts six entries into that map: TeamsViewModel, TeamDetailStateHolderB, RemainingLeaveViewModel, PersonalInfoViewModel, TimeRequestViewModel and TeamDetailStateHolderA, each keyed to its provider. It then passes factory.a() to ViewModelFactory. The problem is the dependency and the naming, not the logic: the code leans on a lifecycle-package class whose name and members say nothing about what they do. Dagger's MapBuilder has the same shape, with a sized factory method, put and build, so I swap the import and use it.

Rather than keep a separate holder variable pointing at an internal field, I call put on the builder itself. That drops the reliance on field a in this file, and the call sites read plainly. The capacity stays 6 and matches the six puts. moduleProvider stays out of the map. Each call still builds a fresh map. I also update the doc comment, which mentions f0. The other components already have the same import and build change. A test should check that the factory resolves exactly these six classes to their providers, and nothing for moduleProvider.